Several test classes each define their own throwaway host activity just to show a single fragment, and some also copy the same small text-reading helper. The duplication should go, so that any test can show a fragment in one shared, consistent way.

In ErpNewsTest there is a nested Host activity with nothing in it, plus a private host(Fragment) helper. The helper builds Host with Robolectric and commits the fragment into android.R.id.content. HrTest and GeneralAffairTest each carry their own Host as well, and those put the fragment into an R.id.content_frame FrameLayout, the way the main screen does. So the same idea exists in three slightly different forms. ErpNewsTest is also the odd one out, because its container is android.R.id.content, not content_frame.

Since all of these classes extend StandInTestBase, the shared host activity, a protected host(Fragment) that returns AppCompatActivity, and text(Activity, int) belong there. In ErpNewsTest I drop Host, the private helper and the now-unused Fragment import. Its call sites then resolve to the inherited host(). That moves its fragments into content_frame, which matches the main screen more closely. Still, the ErpNews fragments need a look to confirm nothing in them depends on android.R.id.content. The existing tests are what pin this down: they should keep passing unchanged.